The delay-day helper in the tool-shortage list plugin is hard to read. It has a misspelled name, caleDate, which says nothing about what it returns. It also uses a local called ltimel that looks almost the same as ltime1. I want clear names so readers can tell at a glance that it computes rounded-up delay days. Its behaviour must stay exactly the same.

Today caleDate takes two dates. If either is null it returns 0L. If time2 is later than time1, it returns the millisecond gap divided by a day's length and rounded up with Math.ceil; otherwise it returns 0L. The doc comment already describes this, but the name "caleDate" reads like a typo for "calcDate" and hides that the result is a count of delay days. The local ltimel, with a lowercase l, is easy to misread as ltime1, especially beside ltime2. I'll rename the method to calcDelayDays and the local to ltime1. The arithmetic, the null check and the strict greater-than comparison stay exactly as they are.

The method is private, so the only caller to update is probably the one that builds delaydate from stime and plansupdate_date. I'll still search the file for other uses of the old name. Existing tests, if any, should keep passing unchanged. A test should fix the current behaviour: a null input gives 0, equal or earlier dates give 0, and a 1.2-day gap gives 2.